The UI callbacks in CallbackRunnable pass raw integers such as 8, 0 and -1 to setVisibility and setResult. Comments next to these calls explain what each number stands for. This is hard to read, and a comment can drift away from the value it describes. We want the basket, sign-up, filter-categories and hierarchy callbacks to say directly that a view is gone or visible, or that the result is OK, with no number that has to be decoded. The behaviour must stay exactly the same on both success and failure: the same views hidden or shown, and the same result sent to the caller.

CallbackRunnable switches on a case number and casts target to whichever screen it serves. Several branches change UI state with magic numbers. The basket branch hides progressLayout with setVisibility(8) when the layout is non-null. The sign-up branch hides loadingView with 8, and on success calls setResult(-1) before finish(). The categories branch hides progressView with 8, shows countText with 0, and shows emptyView with 0 on failure. The hierarchy branch hides progressView with 8. Comments currently tell the reader that 8 is View.GONE, 0 is VISIBLE and -1 is Activity.RESULT_OK. That is the real problem: the code only makes sense with the comments beside it, and a wrong comment would go unnoticed.

The fix is to use the framework constants View.GONE, View.VISIBLE and Activity.RESULT_OK. These compile to the same values, so behaviour cannot change. One alternative the code might suggest is a small helper such as hide(view) or a local constant. That adds indirection and hides a well-known Android idiom, so the standard constants are better. Activity is already imported. View is not, so I need to add android.view.View to the imports.

One thing to watch: the switch labels themselves include case 8 and case 9. These are dispatch numbers, not visibility values. I must not touch them, even though the literal 8 appears there too. I only replace arguments to setVisibility and setResult. Once the constants carry the meaning, the comments become redundant about the numbers. I will trim them to what still adds information: the progress layout hides on both outcomes, the result is set before finishing, the count text appears on both outcomes, and the empty view appears only on failure.

This is a pure readability change, so a test only needs to confirm the behaviour is unchanged. For each affected case, run the runnable with success true and with success false. Check that the progress or loading views end up GONE and that countText is VISIBLE either way. Check that emptyView is VISIBLE only on failure. Check that the sign-up activity gets RESULT_OK and finishes only on success. For the basket case with a null progressLayout, check that nothing throws and setupBasket still runs on success. I should also scan the rest of the file for any other raw visibility or result literals I might have missed.